Each dialog that asks for a permission handles the "continue" click on its own. The location explanation dialog sends a hard-coded location permission request itself. The settings GPS item checks permissions inline. The calendar-events switch never asks at all. The permission prompts should go through one place so they stay consistent, and turning the calendar switch on should ask for the calendar permission.

Right now ActivityLambda's onClick calls activity.requestPermissions directly, asking for fine and coarse location with its own request code, 23. It never reads its kind field. The settings handler, for its part, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself and launches the fragment's permissionLauncher. So the same request is written out in more than one place. I want a single dispatcher, DialogClickListener, keyed by a type number. In it, type 3 asks for both location permissions and type 2 asks for calendar access. ActivityLambda will just forward to it with its activity and kind. I'm keeping the class rather than inlining it because callers probably still build it as the dialog's positive listener. The explanation stays as kind 3.

Once the request code constant goes, I need to check that the activity's permission-result handling matches whatever code the dispatcher uses. Anything else that read LOCATION_PERMISSION_REQUEST has to change too.

Elsewhere, SettingsClickHandler kind 1 should call showGpsLocationDialog straight away with the fragment's view lifecycle owner, and leave the explain-and-ask step to it. PreferenceHolder becomes the click callback for the calendar switch. It asks only when the switch is checked.

A test should pin down three things. Continuing the location explanation requests both location permissions. Toggling the calendar switch on requests the calendar permission, and toggling it off requests nothing.